The member rights adapter crashes when binding a type 1 item whose rgtRuleCostList is null, or a rule-level item whose rgtRuleLevelList is null, and also when the item itself is null. Such items should bind normally and leave the "more" toggle untouched. Null and empty lists should be treated the same, so missing server data doesn't crash the screen.

Right now both branches guard the "more" toggle with item?.rgtRuleCostList?.isNotEmpty()!! and item?.rgtRuleLevelList?.isNotEmpty()!!. If the item or its list is null, the safe-call chain yields null, and the !! throws a NullPointerException during binding. An empty list already skips setVisible, which leaves mMoreRights or mMoreRule in whatever state the recycled view had. I want null to behave exactly like empty. Comparing the chain with == true does that in one step and needs no new helper. I'm keeping the existing empty-list behaviour, including the stale visibility on recycled views, so this fix stays scoped to the crash.

The inner size!! > 4 checks only run once the outer condition holds, so the list is non-null there and those !! can't fire. The comments that describe the !! throwing have to be updated to match. A test should bind items whose lists are null and confirm nothing throws and setVisible isn't called. It should also check that lists of four and five entries still give false and true.